The classic form's attachment control can take a photo with the in-app camera, but no test covers that path end to end, unlike attaching a picture from the gallery. We want a test that gives the device a back-facing camera and covers two cases. First, refusing the camera and storage permissions leaves the user with a toast naming both requirements. Second, after granting them, the user takes a shot, sees its thumbnail, attaches it and submits. The submission must carry exactly one file, named in the Photos field, with the real image content, so regressions in this flow get caught.

Today the test class proves that a picture picked from the gallery ends up in the submission: the form data names IMG_0001.jpg and the sent bytes match the source file's length. The camera source offered by the same attachment control has no such test. That source involves runtime permissions, the CameraXViewPage screen, CameraX binding to a Camera2 device, a capture, a thumbnail strip and an attach menu item. Any of those steps could break without a test noticing.

The first obstacle is that the test device has no camera, so CameraX has nothing to bind to. I give AppHost an addCamera(id, lensFacing) helper that registers a camera with characteristics CameraX accepts. These are stream configurations for the JPEG, preview and YUV formats, a LIMITED hardware level, the backward-compatible capability, sensor sizes and orientation, and the AE/AF/AWB mode and range keys it reads. I register id "0" as LENS_FACING_BACK, since the page probably selects the back camera. Faking a capture through a mocked CameraXViewPage would be quicker, but it would skip the binding and the real ImageCapture path the test is meant to cover.

The permission step comes first. I open the sources, tap AttachmentSource_Camera and deny in the system dialog. The latest toast should be RequiresPermissionCamera and RequiresPermissionStorage joined by a newline, because both were refused. Then I repeat the tap and grant. Binding is asynchronous, so I wait until the current page is a CameraXViewPage and its private camera field is non-null, reading it through ClassicControlsFixture.field. Only then do I tap view_camera_capture_image_button.

A camera added this way produces no frames, so the test supplies the picture. I build a 64×48 green bitmap, compress it to JPEG and pass the bytes to the page's imageCapture, again read through the fixture, using a host helper (deliverPicture). That helper still needs a look, and probably needs writing, so that it completes the pending capture the way CameraX would. Next I wait for the thumbnail strip to hold exactly one CheckableImageView with a file item, choose camera_view_menu_attach, and wait to be back on FormViewPageClassic with one file in the Photos control model.

The file name is generated, so the assertions cannot hard-code it the way the gallery test does. I take the single key from the submission's files. Then I check that the form data contains the Photos entry with that name followed by a semicolon, as the String value. Last, I decode the sent bytes and assert the width is 64. That proves the actual captured image is sent, not an empty or placeholder file. Asserting exactly one file also guards against the denied attempt leaving a stray attachment behind.